The recently viewed strip on the simple product detail screen is out of step with the shared recently viewed data model and view model that the configurable product screen already uses. It still calls the older accessor and view-model names, and it passes a product id rather than the SKU when opening a recent item. Both detail screens should read, insert, list and clear recently viewed products through the same API. Tapping a recent item should open the detail screen with the same identifier that the configurable screen sends.

Today the simple detail fragment binds each recent item with getName and getImage. On tap, it starts ProductDetailActivity with "product.id" set from getProductId, plus the name and image. It clears the list through clearRecentProducts, observes it through getRecentProducts(storeCode, productId) with the host activity as owner, and records the current product through insertRecentProduct. The configurable fragment already uses getProductName and getProductImage, and it is moving to getProductSku and clearAllRecentViewedProduct as well. That suggests the shared entity and view model now expose those names, and the simple fragment lags behind them. I still need to confirm that the old names are really gone and not kept as aliases.

I could add the old names back as aliases on the entity and view model. That would leave two vocabularies for the same data. I would rather align this fragment with the names both screens will share: getProductName, getProductImage, getProductSku, clearAllRecentViewedProduct, getStoreProduct and insertRecentViewedProduct. The observer, the lifecycle owner and the onRecentProductsChanged callback stay as they are.

Switching "product.id" from getProductId to getProductSku changes what the next screen receives, not just a name. The configurable fragment makes the same switch, so the detail activity probably looks products up by SKU. I should check how it reads that extra before relying on this. I also need to confirm that getStoreProduct returns the same list shape that onRecentProductsChanged expects. Tests should pin three things. Tapping a recent item sends the SKU, name and image under the existing keys. Hiding the strip clears all recent entries. Opening a simple product inserts it and feeds the observed list back into the strip.